Several dialogs and a list adapter set transparent window backgrounds and grid selectors with a bare numeric 0 passed to ColorDrawable. Readers have to know or guess that 0 means transparent. The intent should be clear from the code itself, and rendering must stay exactly the same.

In RefundReasonDialog.initViews, the window background and the reasonGrid selector are both built as new ColorDrawable(0). The value 0 is ARGB all zero, which is fully transparent, but nothing in the call says so. Other dialogs, such as RefundReplyDialog, InputDialog and ConfirmDialog3, lean on comments to explain that "color 0 is transparent". I want to use Color.TRANSPARENT, which is 0, so behaviour cannot change. The named constant states the intent, and those explanatory comments can become shorter. I prefer the framework constant to a local constant or a helper because it is standard and needs no new API.

In this file I only need to add the android.graphics.Color import and replace both call sites. The same replacement belongs in the sibling dialogs and in OrderNewListAdapter's grid selector. Each of those files needs the import unless it already has one; ChooseDurationDialog and OrderNewListAdapter still need a check for that. There is no behaviour to test beyond confirming the code compiles and the dialogs still show transparent backgrounds with no grid press highlight.